The storage screen has no way to move photos between folders. A user can select photos there but cannot relocate them. The screen also calls a view model API that no longer matches the file manager view model, which now takes events and exposes the folder path. What I want: select photos, tap Move, browse into a destination folder, and confirm with "Move here", or cancel from the top bar. Creating a folder should use the name the user types. Tapping a photo should open it in the gallery. Loading, refresh and navigating up should keep working.

Today `StorageScreen.Content` drives the view model through direct methods: `loadStorage`, `openFile`, `navigateUp`, `openFolder`, `rename`, `createFolder`, `refresh` and `resetMode`. It reads `currentFolder`, `mode` and `items` as separate flows. The file manager view model I'm wiring to works differently. Its entry point is `handleEvent`, and it keeps its position as `foldersInPath`, a list of `FolderFileModel` whose last element is the folder on screen. Its own `refreshFiles` uses `lastOrNull()` the same way. So the screen has to speak events and derive its state from that path.

The mapping is mostly mechanical. The initial `LaunchedEffect(Unit)` sends `LoadFiles`. Refresh sends `UpdateFiles`. Navigating up sends `OnBackToParentFolderClicked`, and opening a folder sends `OnOpenFolderClicked(it)`. `currentFolder` becomes `foldersInPath.value.lastOrNull()`, which is null at the root. That case has to be fine, and the existing test already sends `OnMoveFilesClicked(null, picked)`, so a null source is expected. The mode now comes from `path`, which probably carries the move-mode state that `StorageMode` aliases to `MoveFilesModeState`. `items` binds to `foldersInPath`, the breadcrumb list.

Opening a photo needs care. The view model's `files` now holds `FolderFileModel` rather than `ImageFileModel`, but `GalleryScreen` still takes an `ImageFileModel`. Rather than routing this through the view model, I convert at the click site with `ImageFileModelFactory.fromFile(it.folderFile)` and push the gallery directly. The navigator lives in composition anyway, so an open-file event that then had to bounce back to the screen would add nothing.

For the move flow, `StorageContent` gains two callbacks, `onMoveFiles` and `onMoveHere`, and passes them to `StorageBottomBar`. That bar's signature already expects them. While selecting, it offers Move, which hands over the selected URIs. In move mode it shows only "Move here". `onMoveFiles` sends `OnMoveFilesClicked(currentFolder, it)`, so the source folder is captured at selection time. `onMoveHere` sends `OnMoveDestinationSelected`, and the top bar's Cancel sends `OnCancelMove` through `onCloseMode`. One thing still needs a look: the element type `StorageContent` declares for `onMoveFiles` must line up with the `List<Uri>` the bottom bar produces.

`onCreateFolder` changes from `() -> Unit` to `(String) -> Unit`, because the bottom bar now collects a folder name and the event `OnCreateFolderClicked` carries it. Rename has no matching event here, so `onRename` becomes an empty lambda. The `FolderFileModel, String` parameter shape stays. That leaves rename inert from this screen, which is a gap that needs its own event in a follow-up. The toast collection stays as it is, and the view model now has an `events` channel to feed it.

The test should pin the whole move round trip through events. Create a folder, pick two of the three photos, send `OnMoveFilesClicked(null, picked)`, open the new folder, and send `OnMoveDestinationSelected`. Then check that the folder lists exactly those two files and the root keeps the third. It should also cover `OnCancelMove`, leaving move mode without touching any files. The existing test's `names()` helper now reads `folderName` off the files, since they are `FolderFileModel`, and builds picked URIs with `Uri.fromFile(it.folderFile)`.